The locality filter slot in ScaffoldSlot still depends on opaque short names. Its constructor takes values typed as c3.C_2, B8.a_2, B8.c_2, f3.c_2 and P0.e_2, and the slot calls LocalityScreenKt.LocalityFilterScreen. Other screens have already moved to readable types and entry points. This slot should take the navigation view model, plain function callbacks, the leaderboard paging holder and the item content type, and it should call the readable locality entry point, so the code can be followed and kept consistent.

ScaffoldSlot is a multi-kind lambda. Kind 2 is set by the constructor that takes the locality arguments. When the slot is invoked, its default branch casts the stored fields and calls LocalityScreenKt.LocalityFilterScreen. It passes the composer taken from the first argument and the fixed value H0.c_2.A(12615681) as the changed flags. The constructor's comment says the constructor's changed argument is never stored, and that stays true. I only retype the parameters: navigation.NavigationViewModel for state, function.Function0 for filter, function.Function1 for the three callbacks, paging.LeaderboardPagingHolder for scaffoldState, and app.compose.ItemContent for slotContent. The call becomes LocalityScreenKt.LocalityContent with matching casts and the composer cast to runtime.Composer. The field names, the kind value, the changed constant and the return of n8.B_2.a stay as they are.

The fields are probably typed as Object, since the other branches reuse them and the code casts on read. That means only the constructor and the casts need to change. In other parts of this work I bridge names with small forwarding wrappers, such as h6_2 converting B8.c_2 to Function1. I don't do that here, because the caller of this constructor should already hold the readable types. Still to check: the callers pass matching types, LocalityContent has exactly this signature, and no other kind of this class reads these fields under the old casts. A test should build the slot with kind 2 and confirm that invoking it reaches LocalityContent with the same arguments and flags, without a ClassCastException.